When a voice message stops (finishes or is stopped), ChatPlayer tells its listener with a callback named and documented as "loading started". The adapter reacts by stopping the audio UI, which fits a stop, not a load. Rename the callback so its name and doc say "playback stopped".

Inside the main-thread block in ChatPlayer, when urlPathMap contains the path, the player calls chatPlayerListener?.onPlayerLoading(get(path)). Otherwise it calls onPlayerError() and logs through Timber. The interface doc for that method says "[url] 加载开始", which means loading started. ChatAdapter's implementation of the same method checks whether the url equals currentAudioResourceUrl and then calls stopAudioPlay. So the code already treats this event as a stop, and only the name and doc are wrong. Anyone adding a listener would think it fires when loading begins.

I'll rename the method to onPlayerStopped and change the doc to "播放停止" (playback stopped), keeping the signature and the call site the same, so behaviour doesn't change. Adding a separate stopped callback would leave a misleading loading method nobody needs. Every implementer has to be renamed too. ChatAdapter is one, and I still need to search for others. A test should check that the stop path hands the mapped url to onPlayerStopped, and that an unmapped path still calls onPlayerError.